When a video download started from the download service breaks off partway, because of a network error or a dropped connection, the half-written file stays in the movies folder and the user gets no sign that anything failed. The notification simply finishes. Also, if a second download starts while one is still running, the running one can take on the newer title, URL or notification. Each download should keep its own details, remove its incomplete file on failure, and tell the user by title that it failed.

Right now ProgressBack's doInBackground reads videourl, and onPostExecute calls mNotificationHelper.completed(), both straight from fields on DownloadService2. Each onStartCommand probably overwrites those fields. So a second start while the first task is still running changes what the first task sees. Its completion can land on the wrong notification, and any message it shows would carry the wrong title. The catch block only logs the exception. Whatever FileOutputStream has written stays on disk, and nothing reaches the user.

My fix is to have each ProgressBack capture videotitle, videourl and mNotificationHelper as its own fields when it is constructed. That way later starts cannot reach them. I prefer this to passing values through execute's parameters, because the task already takes Integer params and copying at construction keeps the rest of the body unchanged. For the cleanup, I remember the file once the output stream has opened it. In the catch, if that reference is set, I delete the file, and either way I set a failed flag. onPostExecute still calls completed(), and when failed is set it also shows a long Toast that names the captured title. If the error happens before the stream opens, there is no file to delete, but the failure is still reported. DownloadService and AndroidDownloadActivity share the same task shape, so they need the same treatment. The activity's toast has no title.

The test should hold the first response until a second start has been issued, then let the first one finish. It should check that the first notification completes on its own and the file holds the first body. A broken transfer should leave no file and produce the failure toast with its title.